The supplier detail screen's label grid code uses a meaningless local name, params1, for the layout parameters of each row. It reads like leftover scaffolding. Sibling screens are getting similar cleanups, so this name should say what it holds, with no change in behaviour.

For each GridBarX line, and for each entry in its list, the loop builds a horizontal LinearLayout. It gives the row LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets the divider colour as background and the weight sum to line.lineCount, then adds the row to labelContainer. The params1 name suggests a numbered series, but there is only one set of params here. I'll rename it to layoutParams, the same kind of cleanup as labels2 becoming filterLabels and placeholder1/placeholder2 becoming percentText/signedPercentText in the sibling activities.

This is a pure rename inside one loop body. The declared type stays ViewGroup.LayoutParams, and the width, height and setLayoutParams call stay as they are, so the layout behaves exactly as before. I'll check that no other local named layoutParams is in scope in this method, to avoid a clash. No new test is needed beyond confirming the build and that the label grid still renders the same.